When a download finishes, the app posts a "Download completed" notification, but tapping it does not play the file that was just downloaded. Tapping the notification should open the video player on that file, so users can watch right away. The download engine test should also prove that this happens.

The engine test already runs a chosen quality through FileDownloader and the notification worker. It checks that the row has a filePath ending in ".mp4", is marked complete, and is the only row in the database. For the notification, it only checks that some notification has the title "Download completed". Nothing checks where a tap on it leads. ProVideoPlayerActivity builds its player from videoList at currentIndex and ignores the intent's data. So even if the notification's content intent carries the downloaded file's URI, the player would not play that file.

My plan is for the player to read intent.data's path, if there is one, and make that file the only entry in videoList at index 0 before createPlayer runs. Intents without data keep their current behaviour. The notification worker probably needs a look to make sure its content intent targets the player with the file URI. In the test, I'll require exactly one completion notification with single(). Then I'll launch the player with that notification's saved intent and assert that the current media item's URI string equals row.filePath. Last, I'll finish the activity.